The product price card and the screens around it refer to Kotlin runtime pieces through short package and member names such as S7.Unit with Unit.a, T7.CollectionsKt.v, e8.Function0/2/3 and f8.Lambda. These names say nothing about what they are. They also tie the card to aliases instead of the Kotlin standard library it really runs on. I want the card, and the files that call it or share its lambda types, to use the standard Kotlin names for the unit value, the function interfaces, the lambda base class and the list-sizing helper. Behaviour must stay exactly the same.

Right now ProductPriceCardKt imports Unit from S7, CollectionsKt from T7, Function0/2/3 from e8 and Lambda from f8. Its click handler, its recompose lambda and the formatted-price block all return or hold Unit.a. The bullet loop sizes its result list with CollectionsKt.v(infoItems, 10), then adds Unit.a once for each bullet it draws. The code works, but a reader has to guess that S7.Unit.a is the Kotlin unit singleton and that v is the helper that takes a collection's size, falling back to 10. The shared function types also mean each caller has to agree on the same unclear e8 names.

My plan is to change the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. At each use site I switch Unit.a to Unit.INSTANCE and CollectionsKt.v to collectionSizeOrDefault. I could keep the aliases and explain them in comments, but that leaves the card tied to names nobody can look up. Using the real library names is the smaller, clearer fix. I leave f8.Intrinsics and the other short imports (T0, U, b1, J0) alone, because this task is only about the Unit, collection-helper and function-type references.

The call sites have to move together with the card. ReturnFromKt uses the same e8, S7 and T7 imports and builds infoList with CollectionsKt.v. BriviRioNorwayKt passes its handlers as e8.a_2 and e8.l_2 and creates e8.p_2 lambdas. BottomSheetContentKt uses T7.r.v and a Recompose class that extends f8.r. All of these should switch to the same standard names, so the Function0 and Function1 parameters match what the card expects. Other files probably need the same sweep and still need a look. Nothing changes at runtime: Unit.INSTANCE is the same singleton, and collectionSizeOrDefault gives back the collection's size, or 10 for a plain Iterable, just as before.

For tests, the build itself is the main check, since every renamed import has to resolve. Beyond that, a test should confirm three things. The card draws one bullet for each string in infoList and none when the list is empty. Clicking the card still calls the handler. Recomposition still closes its groups correctly.